The folder screen's preference-state handler no longer compiles against the current state class and view model. The preferences state now exposes its grid flag under a different name, and the continuations implement a raw Function2. The folder screen should again build and apply grid mode and reload documents as before.

Right now FolderStateContinuation casts the stored value to PreferencesState, throws on a failed result, then reads state.gridView. It passes that to setGridMode and then calls refreshDocuments. The state class's accessor is now isGridView, so the field read has to follow that name. The class also implements the raw Function2, which leaves the collector without a typed lambda to hand to collectLatest. I'm parameterizing it as Function2<Object, Object, Object>, the same as LoadFolderContinuation and OpenDocumentContinuation, so all three continuations stay consistent.

I'm keeping the order the class comment describes: grid mode is set first, then documents reload. I'm not changing the cast or the throwOnFailure call. The caller in collectFolderState also has to switch to viewModel.prefsStateFlow and cast the continuation to a suspend function. I should check whether the constructor now needs a second continuation argument there. A test should confirm that a state with the grid flag set puts the activity in grid mode before the documents are refreshed.